MetricsCache takes a tracking configuration object in its constructor, but it belongs with the ping analytics data layer. It should be constructed from the ping data store so its dependencies line up with the rest of the analytics ping code. Callers building it should not need the old tracking configuration.

Right now MetricsCache imports tracking.TrackingConfig and takes one as its only constructor parameter. The constructor body is empty, so the parameter is never stored or read. The class holds a lazily built repository via MetricsCacheInitializer.INSTANCE and an entries HashMap keyed by String. Since the config does nothing inside the class, the parameter type only matters for callers. I am switching it to analytics.ping.PingDataStore so the cache is wired from the ping data layer rather than the tracking config. I am keeping the parameter name config so the signature stays easy to read.

I could drop the parameter altogether, since it is unused. But other code constructs MetricsCache with an argument, and keeping one parameter keeps those call sites in the same form. Every place that calls new MetricsCache(...) probably has to pass a PingDataStore now, so those callers still need a look. A test only has to confirm that MetricsCache can be built from a PingDataStore and that repository and entries still start out as they do today.